When a user has no cameras allowed (the cloud returns an empty allowed-cameras value), the user-access screens show no camera group for them, so the owner cannot give that user a camera. The group should still appear, with every camera off, whenever the house has cameras, in both the access list and the edit screen.

In `UserAccessEditActivity.createCameraControlItemView` and in `UserAccessFragment.addCameraForUser`, the camera group is skipped when the house has no cameras, and also when the user's allowed-cameras string is empty (`TextUtils.isEmpty`). The edit screen starts from "0" and keeps it when the user is absent from the response. That only builds the group by accident, because "0" is not empty. A guest whose cloud value really is "" gets no group at all, so there is nothing to toggle. I could normalise "" to "0" before the call, but the fragment reads `user.getAllowedCameras()` directly, so that fix would be spread across callers. Dropping the empty check is simpler. The group then depends only on whether there are cameras, and it shows every camera unchecked.

I'll remove the `TextUtils` imports and reword the comments, including the "0" note, which no longer explains anything. I still need to confirm that `StringUtils.splitLongs("")` yields an empty array and does not throw. The test should give the guest "" cameras, find the unchecked camera group next to the unchecked bedroom, tap both, and check the cloud gets rooms "21, 22" and cameras "701".